ScreenContentFactory in app/ui/content reads four string keys from StringResourceKeys2 that the class does not declare, so the project probably fails to build. The keys need to exist so the factory compiles. Which text each one holds is still unknown, and that must not be papered over with a guess.

Today StringResourceKeys2 ends with anyHours, which points at StringResources3.value. It has no statusLabel, iconDescription, footerLabel or hintLabel, yet ScreenContentFactory refers to them. I don't know which strings these are. Pointing them at some existing resource would compile but could silently show the wrong text. Instead, each becomes a kotlin.Lazy built through app.util2.d0_2.D. Its lambda throws an UnsupportedOperationException that names the key. The important edge case is when that throw happens. An eager throw in a static field would break the class's static initialisation and take down every other key with it. Deferring it keeps the class loadable, and it fails only when one of these four keys is actually read.

The same gap probably exists in StringResources, StringResources2 and StringResources3, so they get the same kind of entries. Where the factory calls a function rather than reading a Lazy, the entry is a method that throws. The factory's enrollment rows also need the RoleType and RoleBinding model types and a RoleLabels.label helper, which still need a look. A test should check two things. Loading StringResourceKeys2 and reading anyHours still works. Calling getValue on statusLabel throws UnsupportedOperationException with its key-specific message.